The CWDP client manager and the related stream handler and service classes carry redundant temporaries. These include a group size stored once and used once, a name-length local that nothing reads, and a try/catch that only rethrows. Behaviour should stay exactly as it is. The code should read more directly so later readers don't hunt for meaning in these leftovers.

In CWDPClientManager, the registration and deregistration paths each store webServerList.size() in a local int size, and that local is used only to construct one ScaleWeb message. In the registration-name path, the local final int length is taken from nameBytes.length, and nothing in the lines I'm touching reads it. I'll pass the size straight into the ScaleWeb constructor and drop length. The message is still built once, after the list has been updated, so every member still gets ScaleWeb with the current group size. I keep the getBytes() default-charset behaviour unchanged, since this is a tidy-up and not a fix. Before deleting length I still need to check the rest of that method to confirm nothing uses it.

The same cleanup applies in the neighbouring files. WtbmStreamContentHandlerCreator has an inner try/catch that only rethrows, so I remove it while keeping the finally that compacts the buffer. CWDPStreamContentHandlerCreator's parse path has a ternary that returns message-or-null, which I reduce to returning the parse result directly. Several places also hold a local that is returned on the next line, which I return inline. Tests should pin down that the ScaleWeb count is N after the Nth registration and N-1 after one leaves. They should also check that a failed write to one handler does not stop the others, and that a null parse result still leaves unread bytes compacted.